On the e-key list screen, when a pull-to-refresh request fails because the server returns an error or the request times out, the refresh indicator keeps spinning. The user only sees a toast. The list should leave the refreshing state with a message that explains the failure, so the user can pull again.

Right now the network callback posts ERROR, carrying the server message, or TIMEOUT through mHandler. For both, the handler dismisses mLoading and shows a toast. Neither path ends the pull refresh on mEKeyListview, so after a failed refresh the header probably stays open. The handler cannot tell whether the request came from a pull refresh or from an ordinary load. Always calling onRefreshComplete could be wrong for a non-refresh load, so the message needs to say which kind it was.

I'll set arg2 to 1 when isRefresh is true and 0 otherwise, in both the error branch and readerOrWriterIdleHandler. In the handler, ERROR calls onRefreshComplete with the server message and TIMEOUT calls it with the loading_time_out string. The toasts stay as they are. I'm using arg2 because it seems to be free, but I still need to check that no other branch already uses it. A test should check that a failed or timed-out refresh closes the header with the right text, and that a failed non-refresh load does not call onRefreshComplete.